Several player and UI classes still type their callbacks with the opaque `lg.j` and `lg.Action` types, and `MetadataRefresh` is one of them: its `$onPlaybackMetadataLoaded` field and constructor parameter use `lg.j`. The callback should instead be typed as the standard Kotlin six-argument function type, matching the other playback classes, so callers can pass ordinary lambdas and the signatures read consistently.

Right now `MetadataRefresh` keeps `$onPlaybackMetadataLoaded` as an `lg.j`, and its constructor takes it in the slot just before `changed` and `classId`. It is unclear what `lg.j` is. Related classes like `ComposableContent`, `PlaybackStartThunk` and `PlaybackLaunchTask` are moving their matching callbacks (`onEvent`, `$callback`, `options`) to `kotlin.jvm.functions.Function6`. The `lg.Action` callbacks in `SearchBarContent` and `TitleContent` are moving to `Function0`. So this class's type has to match, or the value handed along the playback path will not compile. Changing only the type is the smallest step. Keeping `lg.j` and adapting at each call site would add wrapper code with no benefit. Defining a new interface would repeat what the standard function type already gives us.

The constructor keeps every other parameter, its position and its assignment as they are, and only that one type changes. Because the arity is six, I need to check that the invoke sites pass exactly six arguments. Every place that builds a `MetadataRefresh` or reads the field also needs a look. Any other file that still imports `lg.j` for this callback must be updated in the same step. A test should build the class with a six-argument lambda and confirm the stored field invokes that same lambda.